The accessors our connection client uses on the local data store don't say what they read or write. The MQTT settings are fetched through something called a "vehicle". Registration checks, user info, the map-provider token and booking destinations all go through loosely named calls. At least two calls look plainly wrong: the location mode from the profile response is saved through a user-id setter, and the referral is saved through a ride-template setter. Each stored value should be reachable under a name that matches it, and the location mode and referral must end up where they belong.

Right now ApiClient talks to localData through names that hide what is stored. When choosing between MqttManager and the polling connection, it calls getVehicle() and checks active and host. The reconnect path does the same before calling connect with userId, clientId, host and topic. Registration is tested with isRegistered() in four places: the reconnect gate, the shouldUpdate flag after the profile fetch, returnCode 0 handling, and the logout on codes 3, 17 and 19. The profile handler saves the referral with setRideTemplate(response.referral). Where the location mode differs from the stored one, it saves it with setUserId(resInfo.locationMode), even though the comparison just above reads getLocationMode().

The setUserId call is what worries me most. Judged by its name, it writes the location mode into the user-id slot. If so, it could also disturb the registration checks, which probably depend on a stored user id. I still need to open the store and see what setUserId actually writes. Either way, the call has to become setLocationMode so it pairs with getLocationMode. The same goes for setRideTemplate: the referral should go through setReferral, next to setReferralCode and setSettings.

I'm going with renames on the store that say what each value is, not small fixes in the client. Adding a location-mode setter alone would leave the other misleading names in place. Those names are how these mistakes got in. So getVehicle becomes getMqttConfig, since the client only uses it for the MQTT decision and its arguments. isRegistered becomes hasUserId, which is the condition it really expresses. getEmail becomes getUserEmail, setUserInfo becomes saveUserInfo, and setTokenMapProvider becomes saveTokenMapProvider. The booking edit calls (updateExtraDestinations, updateDestination and updateDropOffDestination) collapse onto setBookLocations and setBookDestination.

That merge needs care. updateDestination and updateDropOffDestination are both called with a book id and a destination. Before they become one setBookDestination, I must confirm the drop-off variant did nothing extra, such as touching status or other fields. If it did, that behaviour has to stay, either in the store or next to the status = 3 assignment. I also need to check that hasUserId tests exactly what isRegistered tested. Otherwise the reconnect gate, the returnCode 0 promotion to 1, and the logout on 3, 17 and 19 would quietly change who gets reconnected or logged out. The null-token case after returnCode 1 still throws through the non-null assertion, and these renames don't touch it.

Other callers have to move as well. The notification handler's saveMessage becomes addMessage. Every other user of the old store names across the project needs the same update, along with the store interface and its implementation. Fakes or mocks in tests will need renaming too. I'll let the compiler find the call sites instead of searching by hand.

Tests should cover the behaviour, not the names. After a profile response whose locationMode differs from the stored one, getLocationMode should return the new value and the stored user id should be unchanged. The referral from the response should be readable as the referral. The connect choice should pick MQTT only for an active config with a non-empty host. Reconnect should be skipped when there is no user id. A booking edit of type 2 should set the extra locations, while type 3 and other types should set the destination. The drop-off path should store the destination and leave status at 3.